MainPresenter and many other presenters, use cases, converters and data sources can only be built by hand-written factory code. The dependency graph should construct them itself through constructor injection. This cuts boilerplate and keeps wiring in step when constructor parameters change.

Right now MainPresenter has a plain primary constructor that takes a long list of collaborators, such as GetToggleConfigUseCase, IsLoansEnabledUseCase and GetDataConfigUseCase. Something, probably a provider method in a module, has to call it explicitly and pass each argument. I want to mark the constructor with javax.inject.Inject so the DI framework generates the factory. I'll do the same across the other classes, including AppInitializer, the analytics classes and the use cases.

Every parameter must then have a binding of its own. That matters for things like OnboardingMaskedImageUrlToStringConverter, whose bare String probably needs a qualifier, and for Gson and Context. Hand-written provider methods for these classes probably have to go, or they may clash as duplicate bindings. TransferSentAnalytics and IsPanMaskEnabledUseCase stop being internal, which suggests they are requested from another module.

The new androidx.lifecycle.getCoroutineScope import in MainPresenter still needs a look to confirm it resolves and is actually used. A test should build the component and obtain MainPresenter from it.